The view models call notifyPropertyChanged with hard-coded numeric ids such as 74 and 43. These ids break silently whenever the generated binding ids shift, and the bound views then stop refreshing. Each notification should refer to its property by name, so it stays correct across builds.

Right now FiltersViewModel's setTitle notifies with 74 and setProductsVisible with 43. The same literals show up in other view models: 74 for title in ChipViewModel, 43 for productsVisible in ProductsListViewModel, and 181 for quantity in two warehouse view models. The data binding compiler assigns those ids, so adding or renaming any @Bindable property anywhere can renumber them. When that happens a setter notifies the wrong field, or a field that doesn't exist, and nothing fails at compile time. Some comments even warn that the numbers must match the generated ids.

The fix is to import the generated BR class and use BR.title and BR.productsVisible. Those names resolve at compile time, and a missing property becomes a build error. I'm applying this across every view model with literal ids and dropping the warning comments, which no longer apply. A test should set each property and check that the callback receives the matching BR field.